The order list fragments and their row listeners use names that hide what they mean. There is a `$`-named host class with a `this$0` field, a base class called `BaseMvpFragment2`, and a departure listener named as if it rejects. These should get readable, descriptive names so the order-handling code is easier to follow and maintain. Behaviour must not change.

Right now `Fragment_TransitOrder` sets `adapter.host` to an instance of `Fragment_TransitOrder$OrderHost`. `OrderItemClickListener` and `OrderActionListener` cast `adapter.host` to that class and reach the fragment through `this$0`. Those names are unclear, and a `$` in a top-level class name is easy to confuse with a nested class. I'll give the host a standalone class, `TransitOrderHost`, that implements `OrderAdapter.OrderFragmentHost` and holds a final `fragment` field set in its constructor. That is simpler than turning it into an inner class, because the listeners live in other packages and need public access to the fragment anyway.

In the same pass, `BaseMvpFragment2` becomes `LazyMvpFragment`. That means updating `Fragment_TransitOrder`, `Fragment_Member`, `Fragment_ManagerOrder`, and probably other subclasses too. The status-2 departure dialog's positive button should use a listener named for setting off rather than rejecting. Comments that mention the old host name need updating as well.

A test should check that tapping a row still opens `OrderDetailActivity` with the same `orderId` extra. It should also check that each action case still sets `selectedPosition` on the fragment.